In MonthKChart's moving-average legend, the local variable holding the up/down trend marker is named `covue`. The name is unclear and gives no hint that it holds an arrow. It should be renamed so the legend code is easy to read and maintain, with no change in behavior.

For each MA line, the legend-building loop reads the current value and the value at the previous index from `maLineDataSet`. If a previous value exists, it takes the sign of the difference and maps it to a direction string, such as "↑" for a positive sign. That result goes into a variable called `covue`. It is null at the first point, and `orDefault()` fills it in when it is appended after the formatted MA value. The name `covue` says nothing about any of this, and the comment has to explain it.

I'll rename it to `upDownArrow` and update the comment and the `append(covue.orDefault())` call to match. The rename is purely local, so nothing outside this block needs to change, and the output text stays identical. No new test is needed. Any existing legend test should still pass, including the first-point null case that goes through `orDefault()`.